The class holding per-item ad settings (test mode, ad type, retry count) has the opaque name `AdConfig2`, which says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In `AbstractAdBase`, the code reads `adContext.adConfig` twice into locals typed `AdConfig2`. The first read feeds the `testMode` check and uses `adType` as a ratio in thousandths. The second read pulls `testMode` and `retryCount`. The same type appears as the `AdInfo.adConfig` field and `getAdConfig()` return type, as `AdDataHolder.source` and `getSource`, and as the return type of `AdResponseBuilder.buildSettings`, which builds it. The only problem is the name. The trailing "2" tells readers nothing about what the object holds.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I rename the class outright and update every declaration together. I keep the field names `testMode`, `adType` and `retryCount` untouched, and the member names `adConfig` and `getAdConfig` too. That keeps the change purely about the type. Other users of the old name probably exist and still need a look. A build that compiles, plus the existing tests passing unchanged, confirms nothing changed at run time.